The comments in WanderScene still say that runSpeed picks the mini-scene index and reads the waypoint loop. That logic now lives in onQueueEmpty, so the comments mislead anyone reading the scene. Update them so they name the method that actually does this work.

The field doc on `random`, a RandomChooser over two, says its only use is picking a mini-scene index in runSpeed. The comment in setup says the chosen waypoint loop must be set before runSpeed reads it. setup picks `points` from two fixed arrays using seededRandom.nextBoolean(). The work those comments describe now happens in onQueueEmpty, so both references are stale. A reader following them would look in the wrong method and could draw wrong conclusions about ordering.

The fix only touches comments. I rename runSpeed to onQueueEmpty in both places and keep the rest of the wording, since the ordering claim still holds. `points` is assigned in setup before anything consumes it. I should still check that onQueueEmpty is really the only place that reads `points` and uses `random`, and grep for any other leftover runSpeed mentions in the scene classes. Nothing here changes behaviour, so there is nothing new for a test to cover.